The shared app and service classes (the application object, SendbirdMessagesService, EventsServiceManager and the other service managers) now expose their singletons and settings in Kotlin property style instead of Java-style getters and setters. The group chat screen still calls them the old way, so it no longer fits the rest of the codebase and probably no longer compiles. The chat fragment should use the new style for these calls and for the PDF check, so the app builds and behaves as before.

GroupChatFragment still reaches the shared pieces through getter and setter calls. The sync-manager callback in onResume calls App.instance.setSyncManagerSetup(true). The offline handling calls SendbirdMessagesService.getInstance().connect(id), both in the click listener on the connection-status image and in the automatic reconnect when the status is OFFLINE. The file-message click path calls a free helper, isPdfMessage(message). The sibling files already use the property forms: App.instance, App.instance.isSyncManagerSetup = true, SendbirdMessagesService.instance, EventsServiceManager.instance. So this fragment is probably one of the last callers still on the old API.

The fix is to switch each call site to the property form. Assigning isSyncManagerSetup replaces the setter call, and SendbirdMessagesService.instance replaces getInstance(). For the PDF check I call message.isPdfMessage(), because the helper is probably now an extension on the message type. I still need to confirm where it is declared and that this file imports it. I am keeping the runtime behaviour exactly the same. The PDF branch still runs before the image and video checks. connect still gives the caller no failure signal, and reconnect still fires only when the status is OFFLINE. I could add local getter wrappers instead, but that would keep two ways of reaching the same singleton, and the other files have already moved over.

mChatAdapter changes from protected to public. Probably some code outside the subclass hierarchy, such as a holder, helper or test, now needs to reach the adapter. I should check which caller needs it before making the change. A test should check three things. Tapping a PDF file message still opens an ACTION_VIEW intent with the message URL. An OFFLINE status still triggers connect with the current user's id. The sync setup callback still sets the flag before the message collection is created.